FetchMediationDebuggerInfoTask refers to its settings through opaque, unreadable key names, so it is hard to tell which setting sets the request timeout and which ones govern retries. These references should use descriptive names that say what each setting controls, so readers and maintainers can follow the code.

Right now FetchMediationDebuggerInfoTask builds its request with a timeout read from MediationSettingKeys.o00OooOO. It then hands MediationSettingKeys.o00Ooo0O and o00Ooo0o to repeatTask.OooOOO and OooOOo before the task is dispatched. Nothing in those names says what they hold. In JsonPostTask, the comments say OooOOO and OooOOo take the settings restored once attempts run out on the primary and the backup URL. So here I read them as the fallback and backup retry settings. I'll name them FETCH_MEDIATION_DEBUGGER_INFO_FALLBACK_RETRY_SETTING and FETCH_MEDIATION_DEBUGGER_INFO_BACKUP_RETRY_SETTING, and call the timeout FETCH_MEDIATION_DEBUGGER_INFO_TIMEOUT_MS.

This is a rename only. The same keys are read, the .intValue() call stays, and the calls to OooOOO and OooOOo still come before the hand-off, as the comment requires. The constants also have to be renamed where MediationSettingKeys declares them, along with any other place that uses them. Other files are getting the same treatment for SettingKeys. A compile check is the main guard here. A test could confirm that the request still uses the stored timeout value.